The node list in WingNodeActivity reads from `IpLatencyManager.ipList2`, a name that hides what the list holds. That list holds per-country latency results. The list should carry a name that says so. The activity should keep the same preference order, so readers and maintainers can follow which nodes are displayed and why.

Right now WingNodeActivity fills its node layout in a fixed order of preference. If latency is enabled and `IpLatencyManager.ipList2` is not empty, it adds a profile view for each entry. Failing that, it uses `ipList` when latency is enabled and that list is not empty. Otherwise it shows the stored profiles. The trouble is the name `ipList2`. It reads as a second copy of `ipList`, not as the per-country list it probably is, so both the comment and the condition are hard to follow.

I'll rename the property to `ipListPerCountry` in IpLatencyManager rather than leave it and add an explanatory comment. The field's name should carry its own meaning. I'll also update the comment here so it matches. The branch order, the `isEnabled` checks and the `addProfileView` calls stay as they are, so behaviour does not change. Every other place that reads or writes `ipList2` still needs a look and must move to the new name, or the build breaks. A test, if any, only needs to confirm that the per-country list is still preferred over `ipList` while latency is enabled.